The channel search page only matches names whose words start with the typed text, so typing "AR" misses "Garden camera" and "Garage". The list should keep every camera whose name contains the text anywhere, ignoring case, so that users find channels by any fragment.

Right now `SearchLineChannelListActivity` hands the typed text to `adapter.filter`. `ArrayAdapter`'s built-in filter matches only at the start of the name or at the start of a word after a space, so a fragment from the middle of a word is dropped. I could write a custom `Filter`, but it is simpler to do it directly. On each text change I clear the adapter and add back the names that contain the text, ignoring case. An empty query contains-matches everything, so the full list comes back when the field is cleared.

For that, the subclass needs the unfiltered names, so `names` moves from `onCreate` to a protected property of `ChannelNameListActivity`. The adapter must not share that list, because `clear()` would wipe it. I give it its own `ArrayList(names)` copy. A Robolectric test should type "AR" and check that the list holds exactly "Garden camera" and "Garage", in that order.